The registry code on Linux (and likewise on AIX) leaves the file open when reading it fails partway, and saving relies on a deprecated properties call that hides write errors. Loading should always release the file, and saving should surface real I/O failures.

Right now load() opens a FileInputStream on getDBFile(), hands it to getRegistry().load(), and closes it only on the success path. If load throws an IOException, the catch block runs and the stream is never closed. A missing file is just logged and leaves an empty registry, and that has to stay the same. Wrapping the stream in a try-with-resources header closes it on every path while keeping the same IOException catch. The existing comment moves above the try. On the write side, getRegistry() probably returns a java.util.Properties. If so, save() is deprecated because it swallows I/O errors, and store() takes the same stream and header comment but throws IOException, which the existing catch already handles.

SysInfoAIX has the same pattern and needs the same two edits. The other platform classes probably do too and still need a look. A test should check that a failing read does not leave the file handle open. It should also check that a missing file still yields an empty registry. Finally, a save whose write fails after the file opens should now reach the catch block instead of passing silently.